The last-opened routes test opens the app on Home and waits for a "See all" link under the last-opened routes. Home's earlier sections now fill the screen, so that link sits below the visible area. The lazy list probably never composes it, and the test times out. The test should reach the link wherever it sits on Home.

Right now the test inserts a route, builds MainActivity, and waits up to 20_000 ms for any node with the text "See all". Then it clicks it through SemanticsActions.OnClick. The wait only checks whether the node exists. Home's list is lazy, so a section pushed off screen by the sections above it probably never composes, and the wait fails. Clicking through the semantics action already avoids needing the node on screen. The real gap is that the node never exists at all.

I'll keep the same 20_000 ms wait but change what it does. Each poll finds the first node that supports scroll-to-node and calls performScrollToNode for hasText("See all"). The call is wrapped in runCatching, so a failure just means "not yet". That failure can be the list not being ready or the route data not loaded. Polling this way covers the routes loading after the activity starts. I use hasScrollToNodeAction rather than hasScrollAction, as the settings tests do, because performScrollToNode needs that action. Taking onFirst assumes Home's main list is the first scrollable-to-node container, which probably still needs a check. The click itself stays unchanged.